The reader app's tests depend on sample content themed around a football club: a "city-mag" publication, "Match Day", derby headlines and a "Kick-off" gallery caption. The fixtures and the tests that check them should move to neutral sample data, such as a "sample-mag" publication, so the test suite stops carrying club-specific material.

This gallery test builds a page URL whose query string carries publicationId=city-mag. It opens that page through ReaderApplication.openUrl by way of gallery2.php and then asserts on the gallery's two items and on the first title, "Kick-off". The expected values come from fixture content served by the local test platform. Once the fixtures move to the neutral sample-mag publication with nature-themed captions, the old identifiers and strings will no longer match. The other tests change in the same way: publications.json becomes Sample Magazine and Field Notes, the deep link uses samplemag, and the item titles become "Nature notes" and "Swallows return early".

In this file I only swap the publicationId in the URL to sample-mag and the expected first caption to "Morning light". Those values probably need to match the gallery fixture for 2026-01, which I still have to check. The structural assertions stay as they are: an adapter is present, it holds two items, and the second image ends with /images/gallery-2.jpg. The test should keep pinning that the gallery link resolves to the post's images and their captions.